When a downloaded game is a zip bundle and not a plain APK, pressing Install again later hands the archive itself to the package installer, and installation fails. This happens on a not-installed row in the download manager and on the game details screen. Every Install, at any time, should give the installer the unpacked package, just as the first install right after the download does.

In the download manager adapter, the Install button reads the row's "localpath" and always calls installApk on it. For a bundle that path points at the archive, so the installer gets a zip. Only the path taken when a download completes unpacks the bundle and launches the real package. The fix is to check the extension with ZipUtil.getExtensionName. An "apk" goes straight to installApk. Anything else goes through the existing UnZip(gameid, localpath, extension) flow, so unpacking isn't duplicated. The details activity needs the same branch. There it posts its existing message 4 with the game id, and after unpacking it updates localPathString to the unpacked APK path.

Reusing UnZip has a catch. Its UNZIP_OK handler assumes a downloading row: it calls saveFromDownloadToUninstalled and broadcasts DownloadingChanaged. A not-installed row probably has no downloading record to copy from. So when category is UNINSTALLED, I'll call saveAppUninstalled directly with the row's gamename, version, size, game_logo and pkgname, and broadcast UninstalledChanaged. The removeAppDownloading call can stay, and getListIndex(msg.arg1) is assumed to find the row.

A test should pin down three installs of the same bundle: once after leaving the installer, once from the reopened details screen, and once from the manager's not-installed row. Each should send the same unpacked-package URI.